The invite list on this friends screen misbehaves when loads overlap or fail. If I pull to refresh while a "load more" request is still running, the old page's rows can land in the fresh list, and a late failure can knock the page counter off. Right after a refresh, the old rows stay on screen until new data arrives. A reply that cannot be parsed leaves the list spinning with no error and the page counter already advanced. Refresh and paging should stay consistent no matter when replies arrive, and bad replies should act like failed ones.

Right now `Invite_announce` runs its request on `MyThreadTool.fixedThreadPool` and writes straight into the fragment's fields from that pool thread. It sets `list` to a new ArrayList at the start, stores the parsed rows in `list` and the outcome in `results`, then sends message 2 so the main thread picks `list` up. When a reply is empty or the connection fails, it changes `Page` on the pool thread, decrementing it when `page > 1` and otherwise setting it to 1. A `JSONException` is caught and ignored, so no message goes out and the counter stays advanced.

The root cause is that the worker thread shares state with the main thread and with later requests. `onRefresh` sets `Page = 1` and swaps in a new `friend_Models`, but an older request has no idea that happened. Its rows still go through `list` and message 2 into the new list. Its rollback still decrements whatever `Page` holds now. Two requests in flight can also overwrite each other's `list` before message 2 is handled. On top of that, `onRefresh` never tells `x2Adapter` that the backing list changed.

My plan is to have each request capture the `friend_Models` it was started for. The rows get parsed into a local. The decision to deliver them happens on the main thread inside a posted runnable: if `target == friend_Models`, it sets `list` and calls `dispatchMessage` for message 2 directly, so the check and the handling run together with nothing in between. Doing the check on the worker thread, or calling `sendEmptyMessage(2)` after it, would still leave a gap for a refresh to slip in. The rollback moves into one helper that posts to the handler and sets `Page = page - 1` only while `Page` still equals the page that failed. A stale failure then can't undo a newer refresh or load-more. The JSON failure path now rolls back and sends message 1, like a connection failure. In `onRefresh`, I notify the adapter once the list is replaced.

Two edge cases need thought. A failure on page 1 now leaves `Page` at 0 instead of 1. That should be fine if `onLoadMore` increments before requesting, because the next attempt asks for page 1 again, but I still need to check `onLoadMore`. Also, the adapter has to be pointed at `friend_Models` for the new notify call to show the empty list. That needs a look too.

For tests: start a load-more, refresh before it answers, and confirm the old rows never show up and `Page` stays at 1 if the old request fails. Check that a malformed reply leads to message 1 and rolls the page back. Check that an empty page 3 leaves `Page` at 2.